The photo picker loses pictures in two cases. If the user takes a photo before the background image load finishes, that photo disappears from the grid once the load result arrives. Also, if the activity is destroyed while loading is still running, the late result can still be handled on the dead screen and can crash. Freshly taken photos should stay at the front, and a late result after the screen closes should be ignored.

Right now showImages clears imageInfos and refills it only with the list the loader delivers. A picture captured while the load is running is probably already in imageInfos, so that clear throws it away. The load result can also contain the same file. So before clearing, I first remove from the incoming list every entry whose path matches one already held, walking backwards so removals don't shift indices. Then I put the held entries at the front. This keeps new shots first and avoids duplicates. Matching by getPath is safer than object equality, because the loader builds its own ImageInfo instances.

The handler holds an activity reference and calls hideWait and showImages whenever LOAD_IMAGES arrives, even after onDestroy. In onDestroy I will hide the wait dialog, drop pending messages with removeCallbacksAndMessages(null), and null out the handler's activity field. handleMessage will then check for null, because a message can still be in flight. A test should check three things: a photo taken before the load finishes survives and appears only once, it stays first in the list, and destroying the screen mid-load gives no callback and no crash.